Speakers and boomboxes count as active whenever they are switched on, even when nothing is being broadcast to them, so they look and act live while silent. They should count as active only while their audio source is actually sending sound. Turning a radio on or off should also give the player a notice, not just the overlay text.

Right now `active(UUID)` returns true for any device that exists and is enabled, so a powered speaker or boombox reports itself as active with no audio behind it. Antennas (radios) are sources, so enabled is the right answer for them. For a non-antenna device, the real question is whether its source is transmitting. I look up the station the device's owner is tuned to in `tuned`. If that station resolves to a known device, I use that device's owner; otherwise I fall back to the speaker's own owner. The device counts as active only if that owner's `lastAudio` timestamp is less than 1500 ms old. An owner who has never sent audio defaults to 0 and so counts as inactive.

For the toggle path, I keep the overlay message and send a `radio_on` or `radio_off` notice only for antennas. The notice goes out before `broadcastDirectory()`. Whatever updates `lastAudio`, and the client handling for these notice keys, still needs checking elsewhere. Tests should cover these cases:
- an enabled speaker with stale audio reads as inactive
- a speaker tuned to a live station reads as active
- an enabled antenna always reads as active